The particle code names its GameContext field `stage`, a name that says nothing about what the field holds. The locals in draw are named `mapCellX` and `mapCellY` even though they hold camera coordinates taken from Arena, not map cells. These names mislead anyone reading how particles get their random jitter and where they appear on screen. Naming should describe what each value actually is, with particle behaviour left exactly as it is.

ParticleSystem keeps a GameContext in a field called `stage`, and the constructor parameter has the same name. The only use in this class is `stage.random.nextInt() % 300`, which adds a jitter to particle life in two update branches. One branch lets life step back or go below zero. The other clamps life to 4000 with Math.min. In draw, the values from Arena.cameraX() and Arena.cameraY() are stored in `mapCellX`/`mapCellY` and subtracted from each particle's position to get screen coordinates. They are a view origin, not cell indices, so that name suggests a tile grid that isn't there.

This is a pure rename. I'm renaming the field and constructor parameter to `gameContext`, and the draw locals to `viewX`/`viewY`. The same GameContext rename runs through MotionSimulator, so I'm using the identical name here to keep things consistent across classes. I'm not routing the random number through an accessor or caching it. That would be a behavioural and structural change, and this pass should not move anything.

The field is private, so callers are only affected through the constructor's parameter name, which doesn't break source compatibility. The screen-bounds check against screenWidth2 and screenHeight2 and the -10 margins must stay untouched. There is nothing new for a test to cover. The existing expectation is that particle positions and lifetimes for a seeded random are unchanged before and after, and a compile of everything that constructs ParticleSystem is probably enough to confirm the rename.